Inviting someone to an ongoing group call can fail silently. The user gets no report of it, and the invitee never hears about the call. Joining a group call can also go wrong partway through, and when it does, a half-started call stays registered. Every later join then returns that broken call and never gets a fresh start. Both failures should be visible, and a failed join should leave nothing behind so the next attempt works.

Right now `addToCall` wraps `client.sendSignal` in `runCatching` and throws the result away, so a failed invite looks exactly like a sent one. I'll drop that wrapper and let the exception reach the caller. The caller then has to catch it and report it. I still need to check the call sites and make sure each one handles the throw rather than crashing. A test should show that a failing `sendSignal` propagates out of `addToCall`.

In the join path, the call goes into `active` before `announceCall`, `start` and `announceSelf`. The early registration is deliberate, so that GroupCallKey and GroupCallJoin signals arriving during those steps already find the call, and I'll keep it. I won't catch and swallow the error. Instead I'll wrap those three steps, and on any throwable I'll call `active.remove(key, call)`, which only drops the entry if it is still this same call. Then I'll close the call and rethrow. A test should check that after a failed `announceCall` or `start`, the map no longer holds the call, the call is closed, and a second join builds a new one.